The dropdown item click listener still calls a null-check helper whose name is unclear, and it reaches straight into the dropdown field's internal list and popup. It should use the standard Kotlin null-check and the dropdown's public accessors, so it keeps building as that component is tidied up. What the user sees on a click must stay exactly the same.

Right now onItemClick does four things in order. It runs the null check on the dropdown through Intrinsics.f, which has an unclear name and no import in this file. It calls the wrapped listener if there is one. It takes the adapter from the dropdown's list field, works out the item text through the adapter's filter, and sets that text. Finally it dismisses the popup field. It also assigns DEFAULT_FLAG to a local that these lines never read. The same unclear helpers, such as y63.f and y63.a in RequestSchema, are being swapped for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The dropdown component is probably moving to getters and a renamed constant. So here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I replace list with getListView(), popup with getDropdownDialog(), and DEFAULT_FLAG with NO_SELECTION. I still need to check that those accessors hand back the same list and dialog instances that the fields held.

I could keep a local shim called f, but that only hides the intent. I use an import here rather than the fully qualified names used in RequestSchema, because it keeps these lines readable. The behaviour has to stay the same. The wrapped listener is optional and must still run before the text is replaced. A null item, or an adapter with no Filterable filter, still leaves the text null, so setText(null) clears the field. The popup is dismissed every time. A test should cover a click with a wrapped listener and one without, check that the listener runs first, check the resulting text including the null case, and confirm the dialog is dismissed.